The maintenance map state does not line up with the data it receives. When availability areas are fetched, the state fills the availability-area list from the entity's car list and the maintenance-car list from another car field, so the map cannot draw real area polygons. The state also builds the selected-car and car-list UI states with argument names that no longer match what those types expect. I want areas kept as polygon data, maintenance cars kept as the entity's car info, and the selected-car and list states built correctly, so the maintenance map and car panel work again.

Right now MaintenanceState declares both availabilityAreas and maintenanceCars as List<MaintenanceCar>. On Event.FetchedAvailabilityAreas it copies event.entity.cars into availabilityAreas and event.entity.maintenanceCars into maintenanceCars. Areas are shapes on a map, not cars, so that reducer branch puts cars where polygons belong. The entity probably exposes polygons and cars as separate typed fields now, and the state has to follow. My plan is to type availabilityAreas as PolygonInfoEntity and maintenanceCars as MaintenanceCarInfoEntity, both imported from the maintenance package, and to map polygons and cars directly. Both lists keep their empty default, so the state starts empty as before.

Further down, the code that derives the car panel state calls MaintenanceCarState.SelectedCar with selected, isServiceRequiredFilter, isUnlockRequest, isServiceModeRequest, enabledInput and isServiceMode, and calls CarList with isFiltered. Those names probably no longer match the constructors. I only rename the arguments to model, isLocking, isUnlocking, isLoadingServiceButton, showServiceButton, serviceButtonChecked and filterActive. The values stay as they are: isLoading still comes from the malfunction, deactivate and show-to requests, and showServiceButton is still true when the car is not activated or is in service mode. One pairing still needs a look: isLocking takes isShowFilterRequest, and that name does not obviously mean locking.

Anything that reads availabilityAreas or maintenanceCars, such as map rendering, will break on the new element types and needs updating. The FetchedAvailabilityAreas producer must build the entity with polygons and cars. Tests should check that reducing FetchedAvailabilityAreas stores the entity's polygons and cars in the right fields. They should also check each SelectedCar flag against its source request, including showServiceButton for an activated car outside service mode, and that CarList.filterActive follows isFilterApplied and keeps the cars sorted by plate number.